The database helper's constructor property is named `dpVersionProvider`, which looks like a typo for "db". The name misleads anyone reading the migration code, since it holds the database version provider. It should be spelled as a db-prefixed name that matches its type, with no change in behavior.

`CommonDatabaseHelper` takes a `DatabaseVersionProvider` as a private constructor property called `dpVersionProvider`. The only use in these lines is in `migration2To3`, which sets `shouldForceUpdate` to true so data is reloaded, then calls `initTables(db, true)`. The "dp" prefix matches nothing in the class. It is probably a slip for "db", given the type name and the DB constants nearby, like `COMMON_DB_NAME` and `DB_VERSION_CURRENT`. A reader could take it for something to do with display pixels.

I'll rename it to `dbVersionProvider` in the declaration and at each use. Because only the name changes, callers that pass it by position don't change. A caller that uses the named argument `dpVersionProvider =` would break, so I still need to search the project for that. I also need to check the rest of the file for other uses of the old name. The migration keeps the same behavior, so no new test is needed. The existing migration test, if there is one, should still show `shouldForceUpdate` set after an upgrade from 2 to 3.